The layout test builds its own service registry by hand: it creates the implementation, gives it an empty key set and registers it. The game already has a shared way to get the registry. The test should use that same path, so its setup cannot drift from how the app itself obtains the registry.

Right now the test's static setup does four things itself. It creates a ServiceRegistryImpl, sets its keys to a new HashSet, registers it with ServiceRegistry under ServiceRegistryApi, and stores it in `registry`. GameUtils.getServiceRegistry does exactly this, with one difference. It first asks ServiceRegistry.get for an existing registration and only creates and registers a new one when nothing is there. So I call that helper, which means the test imports GameUtils from its package and no longer imports ServiceRegistry.

The get-or-create behaviour also covers a case the hand-written setup does not: another test in the same JVM may have already registered a registry. The helper then returns that instance instead of registering a second one. That shared instance may already hold keys rather than an empty set, so the layout checks probably should not depend on an empty key set.

The Gdx.gl proxy and the AssetFiles setup stay as they are. Whether ServiceRegistryApi and ServiceRegistryImpl are still referenced elsewhere in the test still needs a look. The layout checks themselves pin down that the registry works.